A group's projects are stored as "name-path-type" strings. When a project name or repository path contains a hyphen, such as "Trip-X" at "/Projects/Trip-X", reading the group back garbles the name and path, or fails on the type. Hyphenated names and paths should round-trip intact.

Right now each project is flattened to name, path and type joined by "-". getGroupFromGroupData reads it back with split("-") and takes pieces 0, 1 and 2. With a name like "Trip-X" the name becomes "Trip" and the path becomes "X". ProjectType.valueOf is then handed part of the path, which probably throws. The same naive split exists in GroupManagementReqHandler, where the project list XML is built, so both places need fixing. Changing the storage format or escaping hyphens would mean migrating stored group data, so I would rather parse the existing format more carefully.

Paths start with "/", and I assume names never contain "/". So the name ends at the first "-/", and the type follows the last "-". ProjectType constants presumably have no hyphens, but that still needs a check. A path without a leading "/" would make indexOf return -1, so that case still needs a look. A test should add a hyphenated project to a group and assert that the listed name and path come back whole.